The purchase price quotation lookup no longer works: it asks the Cotacaoprecocompras table for a "descricao" column, and that column is probably no longer there, so the lookup fails instead of listing quotations. It should list each quotation's four-digit sequence and its observations text.

Right now the lookup builds a select of seq_cotacaoprecocompra and descricao from Cotacaoprecocompras, ordered by sequence. It pads the first column to four digits with Validacao.preencheZerosEsquerda and trims the second before adding the row to TableModelLookup_Cotacaoprecocompras. The table seems to keep its free-text field in ds_obseravacoes now. I need to check that against the schema, because the name's unusual spelling is unclear and the query has to match it character for character. Without that, the select probably errors before any row loads. I'll point the query at ds_obseravacoes and update the comment that names the column. Reading by position, rs.getString(2), means the grid-filling code itself needs no other edit.

Other places that still reference descricao for this table, such as the column header, probably need the same rename and still need a look. The trim on a null value is a separate problem that needs a look: as the comment says, it ends in "Erro 6" and leaves a partial grid. A test should open the lookup against the current table and confirm that rows appear in sequence order with the padded code and the observation text.